The restore flow has no test covering how the user's other devices and cloud backups are offered for import. The shared test helper only reads row texts from a RecyclerView, but the import choices appear in a popup's content view. The test needs to read those texts too, so the device and backup lists can be checked end to end.

Today the helper rowTexts takes a RecyclerView. It measures it exactly at 1080 by 1920, lays it out at that size, and then gathers the texts of what it shows. The new restore test needs two things. It wants the rows of the device list, which is a RecyclerView. It also wants whatever the popup on PwdDownloadActivity shows, and there it only holds popup.getContentView(), a plain View. The measure, layout and text gathering use nothing specific to RecyclerView, so I'll widen the parameter to View rather than write a second helper that does the same work. Once the type is gone, the RecyclerView import in the helper is unused and goes too.

The rest of the body still needs a look. It has to walk a general view tree and collect TextView texts. It must not call any adapter method. If it relies on RecyclerView children, that part has to work through ViewGroup. The Javadoc changes to match the wider input. The test should pin down three things. The device list shows the other devices but not the current one. Clicking a device offers only that device's entries. Clicking the backup row replaces the popup contents.